Code that asks for a descriptor of the builtins.PrimitiveDescriptor type cannot be given the descriptor adapter, because the adapter does not present itself under that name. A value written as text, for example, needs a primitive string descriptor of that type. The adapter should be accepted wherever that type is expected, the same way it is already accepted under the other descriptor names.

DescriptorAdapter wraps a kotlinx SerialDescriptor and implements seven descriptor interfaces, from yn.e_2 through serial.SerialDescriptor. builtins.PrimitiveDescriptor is not on that list. As a result, a descriptor made with PrimitiveSerialDescriptor and PrimitiveKind.STRING cannot be returned as a builtins.PrimitiveDescriptor through the adapter. I plan to add that interface to the implements list. I could write a separate primitive-only adapter instead, but the existing pattern is one adapter that answers to every descriptor name, and splitting it would add a second wrapper to keep in sync.

I still need to check whether builtins.PrimitiveDescriptor declares anything beyond the SerialDescriptor methods the adapter already delegates. I also need to check whether its default methods clash with those of the other interfaces, because a clash would force an explicit override. The helper on e_2 that builds a STRING primitive descriptor probably routes through serialization.Serializers.descriptor. I need to confirm that this call returns the adapter, or casts to it cleanly. A test should wrap a STRING primitive descriptor and check three things: that it is a builtins.PrimitiveDescriptor, that it keeps the given serial name, and that it reports PrimitiveKind.STRING.